Two test classes each carry their own private copy of the same "find the shown view with this text" search, and the copies have already drifted: one checks visibility, the other isShown. Both should use one shared search from the existing StandIn test helper.

AccountTest and HousesTest each define a static find that walks the view tree from the decor view and returns the first TextView whose text matches. AccountTest stops at any view whose getVisibility() is not VISIBLE. HousesTest stops at any view that is not isShown(). I'll move one version into StandIn next to collect, which already uses the getVisibility() pattern, and point click, tap and the StandIn.until lambdas at it. Both local copies go away, along with the ViewGroup imports they alone needed.

The search starts at the decor view and never descends past a hidden view, so checking each view's own visibility probably matches isShown for these trees. One difference still needs a look: isShown also cares whether the decor view is attached to a window. The existing HousesTest tap flows should keep passing once tap uses StandIn.find. A test should pin down two things: a matching TextView under a GONE or INVISIBLE parent is not found, and the first visible match in tree order is returned.